The subtitle screen's test for a tap on "add" with less than a second of video left only checks that no subtitle is created and no editor opens. It does not check what happens when the user then taps save with no subtitles. That path should do nothing: no save should start and no other screen should open. Without a test for it, a regression there could go unnoticed. Separately, debug output left in this test file and in the neighbouring merge and reverse tests should go, because it clutters test logs.

Today the refused-add test in AddSubtitleActivityTest moves the player to 5500 ms and clicks btn_subtitle_add. It then asserts that the SnippetSeekBarContainer has no snippets and that et_text is absent. It keeps that view in a local of type View, which is the only reason the View import exists. The assertion is narrow. It says the add was refused, but not that the screen is still in a sane state afterwards. What the user would do next is press save, and with nothing on the timeline, save should be a no-op.

I'll extend that same test rather than write a new one, since the empty-timeline state it already builds is exactly the setup the save check needs. The test gets a name that covers both halves. After the refused add I click tv_save, idle the looper, and assert two things. VideoEditWithPlayerActivity.mIsSaving must be false, so no save began. shadowOf(activity).getNextStartedActivity() must be null, so nothing navigated on, for instance to VideoEditSuccessActivity. That needs assertFalse and an import of VideoEditWithPlayerActivity. Inlining the et_text null check lets the View import go.

I am assuming mIsSaving is a static flag that reads false at rest between tests. If an earlier test leaves it set, this check would pass or fail for the wrong reason, and its reset still needs a look. I also drop the leftover "DBG" println in the in-span frame-diff test. The same kind of cleanup is happening in the merge test (its ShadowLog redirect) and in the reverse test's dialog print, so the suite stops emitting debug noise. The test should pin down that, with no subtitles, save neither sets the saving flag nor starts any activity.